Throughout the product detail screen, and in the cart and order confirmation screens, every two-decimal price string for freight fees and order totals is built by gluing an empty string onto a value that is probably already a string. This pointless concatenation clutters the price arithmetic and makes readers wonder whether some conversion is being relied on. I want these fee and total assignments to read as plain string assignments. The formatted output must stay exactly the same, so freight, per-product totals and the confirmation total display as before.

In the product detail activity there are three places that prepare a bean for the order confirmation flow: the plain group-buy path, the normal buy path, and the path that joins an existing group and sets is_pt_type to "2" with the group id. Each one computes fee as buy number times freight_price when shipping is not free, and a total from pt_price or vip_price times the number plus fee. Each then stores ZStringUtil.decimalsTwoString of the fee and the total via setBuyFee and setBuyTotalPrice with a trailing + "". The same idiom shows up with a leading "" + in CartFrag and OrderConfirmCartAct, and with a trailing + "" in OrderConfirmAct.

The concatenation only adds something if decimalsTwoString returns a non-string. The setters already take string literals such as "0", so decimalsTwoString almost certainly returns a String, and appending "" just copies it. I plan to drop the concatenation and pass the formatted value straight through. I considered wrapping it in String.valueOf or adding a helper that formats and sets in one step. That would only move the noise or create a new name for something the util already does.

One edge case matters. If decimalsTwoString can ever return null, the current code turns that into the literal text "null", and after this cleanup the setter would receive a real null. Before I settle this I still need to confirm in ZStringUtil that the method always returns a non-null string. If it can return null, then parsing getBuyTotalPrice later in OrderConfirmAct could behave differently. The free-shipping branches keep setting "0", and CartFrag's "" + 0 and "" + totalNum are conversions from numbers, so I leave those alone.

The work has to be done consistently across the cart fragment and both confirmation activities. Otherwise the same idiom survives elsewhere and the inconsistency remains. A test should fix the formatted output for a representative case. The comment in CartFrag says a freight_price of 2.50 gives a fee of 7.50, so I would assert that exact string on the bean. A second check should confirm that the summed total shown on the confirmation screen keeps two decimals.